A service that implements the notification side channel cannot receive notifications from another process today. Incoming sendNotification calls are never turned back into calls on the implementation. Remote senders should reach the service, and a same-process lookup should hand back the local object.

The Stub has an asInterface helper whose comment promises that a same-process binder returns the local object. That only works if the Stub registers itself with its descriptor, and nothing does that yet. The Stub also has no onTransact, so transaction code 1 from a Proxy reaches the plain Binder handling and is never delivered to sendNotification. I am adding a constructor that calls attachInterface with NotificationSideChannel.DESCRIPTOR. I am also overriding onTransact to handle code 1 and pass every other code to super. That keeps the interface-query and dump codes working without handling them myself.

For code 1 I call enforceInterface first. Then I read a string, an int and a string, followed by a flag int. A nonzero flag means a Notification comes from Notification.CREATOR; zero means null. These reads must match the Proxy's write order exactly. My doc comment also lists a token, so I still need to check the comment and the Proxy against what is actually read. A round-trip test should send a notification and a null notification and check that every argument arrives unchanged.